The two image grids on this screen are built by passing a bare `1` as the orientation to `FullyGridLayoutManager`. The layout works, but a reader cannot tell that the `1` means vertical. The screen should keep the same four-column vertical grids, with the orientation written so its meaning is clear at a glance.

Both `recyclerView` and `recyclerView1` get a `FullyGridLayoutManager` built with a span count of 4, the orientation `1` and `false` for reverse layout. In `RecyclerView`, `1` is the value of the vertical orientation constant, so the grids already lay out vertically and nothing is broken at runtime. The problem is readability. A bare `1` next to a span count is easy to mistake for a second count, or to "fix" to some other number. I'll pass `GridLayoutManager.VERTICAL`, which means adding the `androidx.recyclerview.widget.GridLayoutManager` import beside the existing `RecyclerView` one. `FullyGridLayoutManager` probably extends `GridLayoutManager`, so I could reference the constant through that class instead. Going through the androidx class is clearer and doesn't rely on how the custom class is declared.

Behaviour should stay exactly the same: four columns, vertical, not reversed, with the same adapters. No test should need to change. A quick manual check that both image grids still render in four vertical columns is enough.